On Android 10 and later, when the media scanner reports that it did not add a newly saved video, the app tries to insert the file into the media store by hand using its file path. The media store refuses a hand-set path on these versions, so this fallback should no longer run there.

In onScanCompleted, a null uri means the scanner did not pick up the file. The code then builds ContentValues with a title taken from the file name and inserts a row into MediaStore itself, setting the path through the _data column. From Android 10 (Q) on, the media store refuses a path set by hand. The fallback therefore cannot work there and probably ends in an error instead of a saved entry. I am keeping the fallback for older versions, where it still helps. I am also not reworking it around a different insert style. The smallest fix is to run the manual insert only when the uri is null and Build.VERSION.SDK_INT is below Q. That means importing Build and adding the reason to the existing comment.

On Q and above, the listener should now simply skip the insert when the uri is null. What it does for the user in that case, such as any Toast, still needs a look. A test should have the scanner answer null on a background thread at API Q or higher, then check that saving a cut video completes without trying the insert. A second run at a lower API should confirm the manual insert still happens.